The TiendaCasas screen, and several other screens that style the title the same way, crash on open whenever the platform's action bar title view cannot be found. Opening should always work, keeping the default title look when custom styling cannot be applied.

In onCreate, TiendaCasas looks up the system action bar title id with Resources.getSystem().getIdentifier. It then calls findViewById and immediately sets the colour, the Arizonia typeface and a size of 30 on the result. The comment already admits that findViewById returns null when that view is not part of the layout. When that happens, the first setTextColor throws and the activity never finishes starting. The styling is cosmetic, so losing it is far better than a crash.

The smallest fix is to wrap the three styling calls in a null check and skip them when the view is missing. The rest of onCreate, like the formatter and dialog setup, should still run either way. The comment should change to say the title keeps its own look. Movil, Mercado, Marinstru, Frabrica, Plantamaria, Bingo, Blackjack and the other activities copy the same pattern, so each gets the same guard. In Bingo and Blackjack, the setText call moves inside the guard too. A test should start the activity on a setup where the title view lookup returns null and confirm that onCreate completes.